The message record class and the peer-type enum carry placeholder-style names, Message2 and PeerType2. Every caller in the routing code, the factory and the tests has to spell them that way, and the numeric suffix suggests a second or temporary version where none exists. Rename them to plain, descriptive names so that the chat router, the message factory and the test suites read naturally. Behaviour, the binary format and the public methods must stay exactly as they are.

Right now the message record is a BinaryObject called Message2. It exposes a CREATOR backed by MessageFactory, two constructors, a protected no-arg constructor for parse, and the immutable with-methods withStatus, withTimestamp, withSender and withEntries. ChatRouter keeps a Map from PeerId to List<Message2>. MessengerCoreTest reads those lists through its messages helper. The peer enum, PeerType2, shows up in RecordsTest through PeerId construction and the TypeConverters checks. None of this is broken. The problem is only the names, which say nothing and leak into every signature.

I'll rename the message class to Message and move the file to match, since Java ties the public class name to its file. I'll rename the enum to PeerKind, which fits the existing ChatKind naming better than reusing PeerType. PeerType is already taken by a separate enum that convertPeerType returns, so I can't reuse it. Adding a Message subclass or alias instead would keep both names alive, which defeats the point.

Every reference has to move in one go:
- the class body, including its constructors, the return types of the with-methods and the CREATOR generic;
- MessageFactory's create method and its doc comment;
- ChatRouter's map and method signatures;
- MessengerCoreTest;
- RecordsTest.

Method references such as Message::getTimestamp in streams need updating too. The remaining users of these names outside these files probably need the same sweep, and I still need to check them. The existing tests are the guard: a message must round-trip through BinaryParser.parse with the same status, entries, meta and sender class, and the enum constants GROUP, PRIVATE and PRIVATE_ENCRYPTED must keep converting to and from the API types unchanged.